Long-pressing the map can crash the map screen when the looked-up address has no state, city or feature name. The screen should skip any missing part and build the address from the parts that exist, rather than crash.

When the map is long-pressed, the code builds `addressText` by appending state, then city, then featureName. It adds ", " only when the text is already non-empty. Each part sits in its own try/catch so that one missing piece cannot stop the rest. Those catches only handle IllegalStateException, though. A missing field probably fails with a NullPointerException, for example from a non-null assertion on a geocoder `Address` field. That escapes the catch and takes down the activity instead of simply skipping the part.

The cleaner fix would be explicit null checks on each field. Catching NullPointerException instead keeps the existing structure and the debug-mode `Logger.e` logging, and it keeps the change small. If all three parts are missing, the text stays empty and no stray separator is added. A test should feed the screen a geocoder result that lacks some of these fields. It should check that the activity survives and that the text holds only the parts that are present, joined by ", ".